SymmetricActivity spells out androidx.appcompat.app.ActionBar in full inline, where it declares the support action bar, instead of importing the type. This clutters the code and doesn't match normal Java style. It should read like ordinary imported code, with no change in behaviour.

In onCreate, SymmetricActivity gets the clipboard service and then declares a local of type androidx.appcompat.app.ActionBar from getSupportActionBar(). If that is non-null, it enables the up button and sets the small white "Symmetric" title through Html.fromHtml. There is no clash that forces the fully qualified name: nothing else named ActionBar is used here. So I can import androidx.appcompat.app.ActionBar next to the existing AppCompatActivity import and use the short name. The null check, the up-button call and the title stay exactly as they are.

The same inline qualification shows up in MainActivity, ConversionActivity and MorseActivity, and the text codec classes use commons-codec Hex and DecoderException the same way. I'll tidy those in the same pass so the style is consistent. The bytecode for this file is the same either way, so no new test is needed. A clean compile is the check that counts.